Comment posting and many list and detail screens compare exception error codes against bare numbers like -2147483641 and -2147483643. Readers have to guess what those numbers mean, and every copy can drift. The codes should have clear, shared names, with behaviour left exactly as it is.

Right now, when a comment equals comment_last, the comment task throws a SelneriaException with the literal -2147483641. onError then compares getErrorCode() against -2147483643, which it ignores silently, and against -2147483641, which shows the R.string.input_repeat toast. The literal -2147483643 also appears in ProductDetailActivity, BaseFragmentActivity, the address, search, login, refund and waterfall screens, and in more places, and -2147483641 also appears in ProductDetailActivity and BaseFragmentActivity. Some of those copies carry comments that guess at the meaning.

I will put two public int constants on SelneriaException, next to getErrorCode(), and use them everywhere instead of the literals. I will not add them to SelneriaEngine.ReturnCode. These codes are probably raised on the client side, not returned by the server, so they belong with the exception. The constant values must equal the old literals exactly, because they are compared with ==. I still need a project-wide search so that no copy of either literal is missed. A test should check that each constant equals its old value, that a repeated comment still shows input_repeat, and that the silent code still shows no toast.